The generator hard-codes the same numbers in many places. The ground surface row, the building shape codes (plain, obelisk, stadium), the 24-step paving reach and the 330-row model height cap each appear as bare literals, both in the generator and in the decoration code that reads its buildings. Someone changing one of them has to find every copy, and a copy that is missed breaks things without any error. I want each of these values to have one named source that both files use. Generated worlds must stay exactly the same, block for block.

Today the ground surface is the literal 3 everywhere. The terrain fill writes the surface block at y 3, box.ground is set to 3, plainBuilding, shapedRoof and obelisk add 3 to base or wallTop, and the two stand painters add 3 to each row height. topAt and the column-growing loop stop at y > 3. In the other file, Decor repeats the same 3 + bd.base and 3 + bd.wallTop in its storey, awning, gable, chimney and rooftop code, and even has its own local G = 3 for poles. Building shapes are the ints 0, 1 and 2. The only thing tying them to their meaning is the comment "1 and 2 match OBELISK and STADIUM". Decor skips non-plain buildings by testing bd.shape != 0. The yard reach is 24 * scaleOf(). The model cap, 330 * S, appears in four places.

The problem is coupling with no anchor. If the ground row moved to 4, Decor's storey maths would silently disagree with the walls plainBuilding paints. If someone inserted a new shape code between the existing ones, the dispatch in the buildings loop and Decor's filter would drift apart. So I'll add named constants on Generator: PLAIN, OBELISK and STADIUM for shape, GROUND for the surface row, YARD for the paving reach and MAX_MODEL for the model cap. They have to be package-visible, because Decor will refer to them as Generator.GROUND and Generator.PLAIN.

I'm keeping shape as an int and not turning it into an enum. Bld.shape is read across files, and an enum would change the field type and every comparison for no gain in behaviour. The goal here is a pure rename of values. I also considered reading box.ground at each use instead of a constant. But box.ground is itself assigned here, several helpers run before or outside a fully built Box, and Decor's pole code needs the value too. A single compile-time constant, with box.ground assigned from it, keeps one source of truth.

Some edge cases need care. The lower terrain layers at y 0, 1 and 2 (stone, dirt, sand, water) stay as literals. They describe fill under the surface, not the surface itself, and I'm not re-deriving them from GROUND in this pass. topAt also still returns 4 for off-box or empty columns. That 4 means "just above ground", so it probably belongs to GROUND too. I'll leave it for now rather than risk changing behaviour, and note it for a follow-up. Comments that say "y 3" or "330 * scale" still describe the numbers correctly, so they can stay. In the floating-point room calculation, MAX_MODEL * scaleOf() must still promote to double the way 330.0 * scaleOf() did, so that the quarter-step factor comes out the same.

Two small cleanups in other files belong with this. Settings' maxSize should use the existing size constant instead of repeating 1024. Blocks.weather reads noise through EDGE, which its comment says has the same value as CLUSTER. I'll name CLUSTER directly so the intent matches the comment. That only holds if the two really are equal, so I'll confirm that before changing it.

Since nothing is meant to change, the test that matters is a regression snapshot. Generate a few fixed areas at scale 1 and at a larger scale, in detail mode and not. Include an obelisk, a stadium, paved yards and a monument model. Then assert that the block arrays, box.ground and the cut count match exactly what the current code produces. A cheap extra check is that GROUND equals 3 and that the shape constants are 0, 1 and 2, which guards against someone renumbering them casually.